Several identifiers in the home and items screens have misspelled or unclear names. Examples are `singOut` on the home view model, a lambda called `onUpgradeClickPassing`, and helpers like `AddItemFab2`, `specialSearch` and `ItemsListGridContentLambda`. Rename them to say what they do, with no change in behaviour, so the code is easier to read and search.

In `HomeScreen`, the sign-out callback calls `homeViewModel.singOut()`. That is a typo, and a search for "signOut" will not find it. The remembered lambda that opens the paywall from the sync-off banner is called `onUpgradeClickPassing`. That name says nothing about its role, and it is passed straight into the `onSyncBannerUpgradeClick` parameter. I'll rename the lambda to match that parameter, `onSyncBannerUpgradeClick`. Kotlin then shows the same name on both sides of the named argument, which reads well. Both lambdas keep their `remember` keys and bodies, so behaviour and recomposition stay as they are.

The view model method becomes `signOut`, so its call site in `HomeScreen` must move with it. Other callers of `singOut` still need a check. The same cleanup covers `AddItemFab2`, `specialSearch`, `ItemsListGridContentLambda` and some short locals such as `pInt` and `fValue`. Every call site of those must be updated too. No new test is needed. Compiling proves the renames are consistent, and the existing tests should still pass unchanged.